The messaging export contract has no way for other modules to open a conversation's chat room with optional extras: a prefilled text, a message sequence to jump to, a source tag or a trace id. Callers need one entry point that takes only a context and a conversation id, with the rest optional.

IMessageExport already exposes message actions such as reportMessage, shareUri, deleteMessage and shareToMiniApp. Nothing on it opens a chat room for a given conversation, so a caller in another module has no contract-level way to navigate there. I will add a single method, postMessageWithOptions. It takes a Context and a conversationId. It also takes userId, text, msgSeq, source and traceId, and each of these has a default.

I am using Kotlin default arguments rather than a set of overloads. This keeps the interface to one member. The userId default comes from TabResourceHelper.parseKeyId(conversationId). Callers who only know the conversation don't have to compute the peer id. That parsing behaviour, for example what it returns for a malformed id, still needs a look.

Default parameter values on interface methods are not allowed in implementing overrides. The implementation must therefore keep the parameters without defaults.

Java callers get no overloads unless @JvmOverloads is added, which interfaces do not support. Any Java call sites probably need to pass every argument.

The concrete service implementing IMessageExport must gain this method.

A test should check two things. First, that a call with only a context and a conversation id ends up with the user id parsed from the conversation id. Second, that msgSeq is 0 and text, source and traceId are null.